The view models call the shared `getData` helper with callback names that differ from screen to screen: onNext, onSuccess, onResult, onError, onFailure, onStart, onFinish, onComplete. The first argument and the params argument are also named in several ways. This no longer matches a single naming for the helper's parameters. Every call site, including `AccidentCircumstancesSecondViewModel`, should compile against one consistent set of names without changing what any screen does.

In `AccidentCircumstancesSecondViewModel`, four `getData` calls pass named arguments `onNext` and, in two of them, `onError`. `getFamilyName` picks the first or second participant. The two save paths either go to the notice preview or to vehicle-type selection. `toNoticePreview` logs under the CompletedNotice tag. Other view models pass `onSuccess`, `onResult`, `onFailure`, `interactor`, `from`, `arg`, `args`, `requestModel`, `onStart`, `onFinish` and `onComplete`. The helper is probably being settled on `baseInteractor`, `params`, `listener`, `errorListener`, `onStartLoading` and `onStopLoading`. Named arguments that don't match that would stop compiling. I can't keep aliases per call site, so I rename at each call to the unified names.

In this file only the success and error callbacks change: `onNext` becomes `listener` and `onError` becomes `errorListener`. The interactor is passed by position here, so it needs no rename. The bodies stay exactly as they are. That includes the `it!!` in `toNoticePreview` and the null fallback to the second participant, so behaviour is unchanged. Any remaining callers of `getData` elsewhere still need a look so the build holds. There is nothing new to test. Existing view-model tests should still show that success reaches the same coordinator navigation and that errors are only logged.